Clean up ComponentLoader in line with the wider renaming of SDKManager's entry point from init2 to init. The comment that refers to init2 is now stale. The file also carries an unused local map and a redundant cast on the plugin list parse. Config loading should behave exactly as before.

The SDKManager entry point is being renamed from init2 to init, so callers such as ZalvoFenSDK and the tests change with it. In getSdkConfigData, the comment that explains why the activity replaces the passed context still says init2. I'll point it at SDKManager.init so it matches. The same method builds a local Map<String, String> named configs that is never used, and I'll drop it. In the plugin config loader, the result of JSONHelper.parseCollection is cast to List<PlugnConfig>. That cast is probably redundant if parseCollection is generic over the element class, but I still need to check its signature so the assignment compiles without an unchecked warning.

I'm choosing not to restructure any of the loading logic, such as the later-entry-wins mapping by type. This is only a cleanup. Behaviour must stay identical. The existing test, badPluginFileShowsToast, now calls init, and it should still show the malformed-file toast and return null from createComponent(1). SdkConfigTest should keep pinning the getters read from yl_game_config.json, including the param overrides.